In the menu bar's File menu construction, the boolean locals that record whether each item was added carry the wrong names. The result of adding "NewFrame" is called open, "OpenProject" is called save, "SaveProject" is called save-as, and "SaveAsProject" is called close. In the Edit menu, the result for "MapNotes" is called frame notes. Anyone reading or changing the separator logic gets misled about which item controls which separator. The names should match the actions they track, and menu behaviour must stay exactly the same.

The File menu is built by calling addActionItem once for each action, and each boolean result is kept so the separators land correctly. A separator follows NewFrame only if it was added. didAddComponent is then ORed across the OpenProject, SaveProject and SaveAsProject results to decide on the next separator. The logic is correct, but the names are shifted by one. The NewFrame result is didAddOpen, OpenProject's is didAddSave, SaveProject's is didAddSaveAs, and SaveAsProject's is didAddClose, although no close action appears in that group. The likely cause is items being reordered or replaced without the variables being renamed. In the Edit section, the MapNotes result is named didAddFrameNotes, and the bundle keys there (CMenuBar_EMapNOtes_Mnem, CMenuBar_EMapNotes_Acc) also point at map notes.

I plan to rename each local after the action it records: didAddNew, didAddOpen, didAddSave and didAddSaveAs in the File block, and didAddMapNotes in the Edit block. I could restructure the code instead, for example with a loop over action names or a helper that ORs results. That would change more than the naming problem calls for and could shift separator placement by mistake. A pure rename keeps the control flow identical. The odd capitalisation in the "CMenuBar_EMapNOtes_Mnem" bundle key stays as it is, because changing it means touching the resource bundle. Whether the key is deliberate still needs a look.

The renaming has to be done in a careful order. The name didAddOpen moves from the NewFrame result to the OpenProject result, and didAddSave and didAddSaveAs move in the same way. Every use has to be updated together, or a read could silently bind to the wrong variable. That applies to the separator check after NewFrame and to each didAddComponent assignment. All of these are locals inside the method, so nothing outside the file is affected. The container-mode check that skips the feature cache item and its separator is untouched apart from reading didAddMapNotes.

Because behaviour must not change, the useful test builds the menu bar with different subsets of available actions and checks item and separator order. Cases should include: NewFrame missing, only SaveAsProject present, and container mode 1 compared with other modes for the separator after map notes.